Every GlideRoundTransform shares one corner radius, so creating a transform with a different dp silently changes the rounding of every transform made earlier. Each transform should keep the radius it was constructed with, so mixed corner sizes render correctly and don't interfere with each other.

Right now `radius` is a static field, and each constructor call overwrites it with system density times dp. The old comment even admits that every instance uses the value from the latest constructor call. `roundCorners` is also static and reads that shared field. So a default 4 dp transform created before a 10 dp one ends up drawing with the 10 dp radius. Glide probably keys its transformed-bitmap cache on `getId()`, so the id may also drift; that still needs a look.

The fix is to make `radius` an instance field. Because `roundCorners` reads it, that method has to stop being static. I could keep it static and pass the radius in as a parameter, but making it an instance method is the smaller change. The density source stays `Resources.getSystem()`, not the passed context, and I'll reword the comment to match. For the test, I'll build a default transform, record its `getId()`, then build a 10 dp one. The first id should stay unchanged and the second should differ. That only works if `getId()` reflects the radius, which is probably true but worth confirming.